The validator lambda's invoke method is cluttered with throwaway locals: a copy of the variant field and an intermediate value from converter. These make the two branches harder to read. It should be tidied so it reads plainly while behaving exactly as it does now.

Right now invoke copies this.variant into a local before switching on it. In both the case 0 branch and the default branch, it stores the result of converter.invoke in a local named converted and then passes that to validator.invoke. After that it casts the result to Boolean, unboxes it so that a null result throws, and returns it. The locals add nothing. The field is read once and the converted value is used once. The same kind of cleanup is happening in neighbouring lambda classes, such as inlining the item in ItemIndexLambda and dropping the unit local in UiLambda and DispatchLambda. So I want this class to match them.

I will switch directly on this.variant and nest the converter call inside the validator call. Evaluation order is unchanged. The checkNotNullParameter check still runs first, then converter, then validator, then the unboxing. A null validator result still fails at booleanValue(). I am keeping both branches rather than merging them, because the comment says they run the same steps and merging goes beyond a pure tidy-up. A test should pin that a true or false result is returned as-is for both variant values, and that a null from the validator still throws.